The VideoViewListener overrides use meaningless parameter names like arg0/arg1 and p0/p1. Readers can't tell what each value of onError, onInfo, onVideoSizeChanged or onBufferingUpdate carries. Each parameter should have a descriptive name so the callbacks read clearly, and the name should match across implementations.

In AdRequester, the anonymous VideoViewListener passed to videoView?.setListener names its parameters arg0 and arg1. The onError override forwards a failure to callback.onError with AdErrorCode.VideoPlayError.code. The onInfo, onVideoSizeChanged and onBufferingUpdate overrides have empty bodies. VideoPlayActivity implements the same interface with p0 and p1. Neither set of names tells you what the integers are. I'll rename them to the conventional media-player meanings: what and extra for onError and onInfo, width and height for onVideoSizeChanged, and percent for onBufferingUpdate. I'll use the same names in both implementations so they stay consistent.

The interface declaration probably should carry these names too, and that still needs a look. Kotlin warns when an override's parameter names differ from the declared ones, and named arguments follow the interface. This is a pure rename. No body reads the renamed parameters, so behaviour doesn't change, and a compile check is enough to confirm it.